In the save dialog, when the image has EXIF data and no EXIF mode has been saved before, the metadata is stripped from the output by default. A first-time save should keep the image's EXIF data unless the user chooses otherwise.

When the density settings report EXIF data, SaveOptionsView sets exifOptions.mode by passing the stored "Home.Save.ExifMode" string to ExifManager.parseMode, and it sets embedExif to true. The fallback for a missing key is an empty string. parseMode reads an empty string as remove. So a user who has never touched the setting silently loses the original metadata, even though EXIF embedding is switched on.

The smallest fix is to give the settings lookup a default of "preserve", so an unset key parses to preserve mode. I am not changing parseMode's handling of empty strings, because other callers may depend on empty meaning remove, and that still needs a look. Explicitly stored values, including "remove", should still win. I'll note in the existing comment why the default is set this way. A test should open the save dialog on a JPEG with EXIF (for example, artist "Ann") and no stored mode, save it, and confirm the artist tag is still in the output.